The static accessor on `App` that hands out the backend REST client is called `getService()`. That name is vague, especially in an Android project where "service" usually means something else. Every caller should reach the API client through an accessor whose name says it is the API service. App fragments, activities and Robolectric tests must all compile against it, and request behaviour must not change.

Right now `openAddMedication` in `MedicalCareMainFragment` chains three requests through `App.getService()`: medicines, then instructions, then dosage types. Each one passes `AppConfig.accessToken` and fills the fragment's lists on success. The same accessor appears in `MedicalCareMedicationDetailsFragment`, `SplashActivity`, `RideChangesFragment` and several tests, including `MedicalCareEditTest`, `MedicalCareTest` and `CafeteriaCardTest`. The problem is only the name. Nothing in the request flow is wrong.

I'm renaming the accessor outright rather than adding an alias next to the old one. Two names for the same client would keep the ambiguity alive. I'm touching only the receiver of each call. Method names, arguments, callbacks and the nested chaining stay exactly as they are. The details fragment appends without clearing its lists, and I'm leaving that alone too.

`App` itself has to expose the new name, which I still need to confirm. Every remaining caller, including ones outside these files, has to be updated, or the build breaks. A project-wide search for `getService(` should come back empty afterwards.

No new test is needed. The existing tests already call the renamed accessor directly with `.execute()`, for example expecting 403, 404 and 409 codes. If they still compile and pass, that pins down the behaviour.